The loan data model spells its commercial-loan principal accessor as "Vlaue" instead of "Value": getSDVlaue and setSDVlaue, backed by a field sdVlaue. Every screen that reads or writes the principal repeats the typo, including the car-loan and house-loan input and result activities. This is a readability and searchability problem. People searching for "Value" miss these call sites, and new code keeps copying the misspelling. The property should be named correctly everywhere it appears. Loan figures, parcel contents and screen behaviour must stay exactly as they are.

The car-loan result activity reads the commercial principal from HouseLoanData through getSDVlaue in both schedules. In the fixed-payment branch it checks that the principal and getSDLilv are both positive, then computes the monthly payment bx, the total interest lxje and the total repaid bjje. In the equal-principal branch it computes the per-month principal bj, the first-month payment and the closed-form total. Both list builders also add the principal to getGJJValue for the "万" total in case 4. None of this logic is wrong. The only problem is the identifier name.

The cause is the model class. Its field is sdVlaue and its accessors are getSDVlaue and setSDVlaue, while the neighbouring gjjValue uses the correct spelling. The typo exists once in the model, and every caller has to repeat it. Those callers are this activity, the house-loan result activity, the house-loan input activity and the car-loan input activity.

I will rename it properly, not add a correctly spelled alias next to the old methods. An alias would leave two names for one property, and the misspelled one would keep spreading. Renaming the field as well as the accessors keeps the model consistent, so sdValue sits alongside gjjValue and the getter and setter names match the field. This is a plain rename across a few files, and the compiler will point out any call site I miss.

The Parcelable code needs care. The constructor that takes a Parcel reads doubles in a fixed order, and writeToParcel writes them in the same order. Renaming sdVlaue to sdValue inside those methods does not change their position between prePay and sdLilv, so the parcel layout stays the same. Any intent that carries a HouseLoanData between activities keeps working. I will not reorder anything. Renaming does not touch the arithmetic either. The positivity guard still blocks a zero rate from reaching the (1+r)^n − 1 denominator, and the left-to-right double evaluation of the equal-principal total is unchanged. Each getSDVlaue call in the formulas becomes getSDValue with the same operands.

Every caller has to change together. That means each use in this file, the local variable sd in the house-loan result activity's buildItems, the setter calls in HouseLoanActivity (loan minus gjjValue) and CarLoanActivity (price minus the down payment), and the model itself. If anything outside these files uses the old names, such as other modules, it will probably fail to build, and that is the signal I want. It would still be worth a quick search of the project for "Vlaue" to catch strings or comments.

No behaviour changes, so tests should pin down that nothing shifts. A HouseLoanData written to a Parcel and read back should return the same principal through getSDValue, along with prePay, the rates and gjjValue in their slots. The car-loan result figures should match the examples in the comments. For the fixed-payment schedule, principal 105000 at rate 0.005 over 12 months gives about 9037 a month and about 3444 in total interest. For the equal-principal schedule, principal 120000 at the same rate and term gives a 123900 total with 3900 interest. A zero principal or zero rate should still leave bx, lxje and bjje at 0.00.